Several paginated lists in the app have no test for what happens when a pull-up for the next page is refused or fails on the server. The topic-followers list on the topic details screen is one of them. The list should take its page back so that a later pull-up asks for the same page again instead of skipping it. This should be pinned down so a regression there gets caught.

The test for praising, following and seeing a topic's followers already opens the followers list. It checks that the pull-to-refresh view is visible and the empty view is gone, and it runs a pull-down check. It never exercises a pull-up that goes wrong. The other list tests are getting the same kind of check through a shared helper, refusedPullUpKeepsItsPage. That helper takes the pull-to-refresh view, the endpoint path, the page parameter name, a breaker and a restorer. For this list the endpoint is /app/bbsTopic/getTopicUserList.action and the parameter is pageNo.

To make the server refuse, I take topic "6001" out of the stub state's topics and then add it back. I keep a reference to the Store.Topic first, so the restore is the same object. The helper probably throws checked exceptions, so the test method needs throws Exception. It also needs the stubserver.Store import. The check I want is that the page number sent after the refusal equals the one that was refused, so no page is skipped.